GridView has some clutter. One method override only calls the parent method and adds nothing. Letter labels are built in two places by making an empty string and appending a character. This should be cleaned up so the class is easier to read, with drawing behaviour left exactly as it is.

GridView overrides setBackgroundResource, but the override only forwards to super.setBackgroundResource. Removing it changes nothing about behaviour. The code just above it that calls setBackgroundResource(R.drawable.hard_bg) will resolve to View's method directly. I should still check that no subclass or caller counts on GridView declaring this method, though inheritance should cover it either way.

In the two drawing loops, each character is turned into a label by creating an empty String and appending c with +=. That allocates an extra String and a builder each time, inside a per-cell loop. String.valueOf(c) gives the same one-character string in a clearer way. Character.toString(c) would also work, and I could use a cached lookup table, but valueOf is the simplest. A quick check should confirm that the measured widths and the centered letters come out the same for ordinary characters as they did before.